In the loyalty wallet screen, after I pick a month and year in the date picker, the label and list show that month at first. When I come back to the screen, or return from the vouchers screen, the activities reload for the initial month while the label still shows my pick. The screen should keep refetching the month I chose, so the label and list stay consistent.

Today the picker listener updates tvDateYear with monthList[month] and the year. It then calls fetchActivities with month + 1 and the year, but only for that one request. The fragment's month and year fields keep the values set in init. The existing comment even says that onResume and the vouchers result refetch using those fields. So any later refetch silently goes back to the initial month, while the label still shows the chosen one. That mismatch is the bug.

The simplest fix is to assign this.month and this.year in the listener before fetching. The field has to hold the same zero-based index the picker gives, because init and the fetch both add one. I need to check that onResume and the vouchers result handler build their request from these fields in the same way. A test should pick a month, trigger onResume, and assert that the request uses that month and year.